The Facebook share screen builds its dialog URL with the JSON share parameters pasted in raw. Quotes, braces, spaces and Base64 characters end up unescaped in the query string, so the dialog URL can be malformed. The parameters should arrive intact.

Today `displayDefaultScreen` builds `jsonParams` by hand, with the message and URL Base64-encoded using flag 0. It then sets `encodedParams` to "?params=" followed by the raw JSON. The name promises encoding that never happens. The JSON carries double quotes, braces, colons, commas and spaces. Default Base64 output can contain '+', '/', '=' and line breaks. In a URL query these get misread ('+' can become a space) or make the URI invalid. That probably breaks the redirect back to the callback. The fix is to percent-encode the whole JSON value with `Uri.encode` and import `android.net.Uri`. I prefer it over `URLEncoder`, which turns spaces into '+', and over switching Base64 flags, which would still leave the JSON punctuation unescaped.

The existing share test in `ARTest` checks that the loaded browser URL contains the message and link. Encoding changes how these appear in the raw URL, so the test should run `Uri.decode` on `loadedUrl(browser)` before both contains checks. What it should pin down is that the share parameters survive the round trip through the dialog URL.